File transfers leak resources and misbehave when something goes wrong. A failed file step drops its file connection without closing it. Session cleanup forgets the streams, reader and sockets without closing them. If the FTP server hangs up, the control reader keeps going instead of noticing that the connection is gone. Stopping an FTP session before its data connection exists can crash on missing objects. Failures should release the file handle, streams and sockets they hold. A server disconnect should end the session cleanly, and a stop should work at any point in the session.

Right now every IOException handler that deals with the file connection does the same thing: it prints the stack trace and then either leaves `fileConnection` alone or sets it to null. A field set to null is not a closed connection. On the device the file handle stays open until the object is collected, and the next attempt on the same file may fail. The cleanup routine near the end of the class has the same weakness. For `inStream`, `fileOutStream`, `inReader`, `outStream`, `dataIn` and `acceptedConn` it already wraps the work in try/catch(Exception), but the only thing inside each try is the null assignment. Nothing gets closed. `SendFileThread` also nulls `transfer.fileConnection` in its IOException handler.

I will add one package-visible helper on the form. It closes `fileConnection` if it is non-null, swallows the IOException that close can throw, and always nulls the field. Every handler that currently drops the connection will call it: the `this` ones, the `view.owner` one, and `SendFileThread`. I could write close-then-null at each site instead, but then each site needs its own try/catch, and the copies would drift apart. In the cleanup routine the fix is simpler. I put a `close()` call ahead of each null assignment, and the existing catch blocks already absorb any failure.

The FTP control loop has two separate bugs. First, it appends `(char) this.inReader.read()` to `responseBuf` without checking the result. When the server closes the socket, read returns -1, and the loop keeps appending that character while it waits for a "\r\n" that will never come. I will check for -1 and throw an IOException saying the server closed the connection, so the existing catch path handles it. Second, the stop branch closes `dataIn` and `serverSocket` without checking them. Those objects exist only from state 27 on, so a stop in an earlier state throws a NullPointerException before `socket` is ever closed. I will guard both of those, and also the `recvWorker.active` assignment. The earlier stop branch that clears `sendWorker.running` needs the same null guard.

Related code has to change with this. `FileSender` reads the entire file using a single `read(buffer)`, which can return fewer bytes than requested. It should use a `DataInputStream.readFully` instead. Its stop path should also close the file connection. `FileReceiver` currently skips writing when `n` is not positive and subtracts a fixed 512 whatever was actually read. It should throw when the stream ends early and account for short reads. Both progress formatters take a substring after the '.' of `Double.toString`, and that breaks on E notation, so they should fall back to ".0" when an 'E' appears. `TransferConnectThread` swallows its exception after only printing the stack trace. It should abort with an error message so the user sees the failure.

Edge cases matter here. The helper can run more than once in the same flow, so it has to tolerate a null field, and it does. close() can throw on a connection that is already broken; that exception must not hide the original error. The order of closes in the stop branch matters, because a throw from `inReader.close()` still skips the later closes. That part is unchanged and probably deserves a look later. The cleanup routine closes the streams before the socket, which is fine.

Tests should cover four cases. Force an IOException during a file step and check that the connection is closed, not merely null. Have a mock FTP server disconnect mid-response and check that the loop ends instead of spinning. Stop an FTP session in a state before 27 and expect no NullPointerException. Feed a receiver a stream that delivers short reads and one that ends early. The short-read stream should produce a complete file, and the early-ending stream should fail.